In the robot class, the in-place spin and the left-curve methods name their local variables and parameters in mixed English and Portuguese (robotDistance, robotDegrees, anguloInt). The rest of the class uses Portuguese names such as angulo, raio and centroEntreRodas. The names should be consistent Portuguese so the code reads uniformly, with no change to the robot's movement.

RodarEsquerda turns the requested angle into the arc each wheel travels, which is the angle in radians times centroEntreRodas. It then converts that arc into wheel degrees by dividing by raioRoda, truncates to an int, and passes the result to Go with opposite speeds on the two motors. The locals doing this are named robotDistance and robotDegrees. curvarEsquerda takes its angle as anguloInt, while RodarEsquerda and the class fields use Portuguese names like angulo. Nothing is broken; the mixed naming just makes these two methods read inconsistently. I rename the locals to robotDistancia and robotGraus, and the parameter anguloInt to angulo, updating every use within each method.

anguloInt only existed to stand beside raioInt, which is converted to the double raio. The angle is passed through as an int and never converted, so plain angulo fits and matches RodarEsquerda. raioInt keeps its name because it still has a double counterpart. I check that the method has no local or field named angulo that the renamed parameter would shadow. Parameter and local names are not part of the call signature, so callers need no changes. The arithmetic, the truncation and the radius branches stay exactly as they are. Existing movement tests or manual runs should show identical wheel degrees before and after.